Picking a quality for an anime episode's source does not work end to end. When the link loader resolves several qualities, the user should get a list to choose from, and the chosen link should play in the app player. When only one link resolves, it should play at once. The code that handles the choice reaches the details screen through entry points and references that the screen does not offer yet.

Right now `AnimeDetailsActivity` has one static entry for playback, `startStream`, which builds the intent and starts the player. `startHistoryStream` reuses it for the first source. `EpisodesObserver` keeps its activity only in a field named `outer`. The new quality callback plays a single link through `startStream` itself. A list of links goes to `StreamDialogClickListener2`, and that shared listener and its neighbours probably call the activity under other method names and read the observer's activity through a field named `this$0`. That name is unclear to me, but I should match it. I still need to check which of these names each caller really uses.

I won't rename `startStream` or copy its body. Instead I'll add `playStream`, `startPlayer`, `playAnimeStream` and `startFromQuality` as thin static methods that only forward to `startStream`. That keeps one place that builds the intent, and existing callers keep working. In `EpisodesObserver` I'll add a final `this$0` field and set it in the constructor to the same instance as `outer`, so the two can never disagree. A test should check that each forwarding method starts the player with the same url, history, anime and media as a direct `startStream` call. It should also check that `this$0` and `outer` hold the same activity.